The text menu's list of text boxes goes stale. Adding a box doesn't add a row, and deleting one leaves its row behind. Recycled rows can also change the wrong box's times when their fields are refilled. The list should always match the boxes on screen, and each row should edit only its own box.

When a text box is added in PhotoVideoSlideshow_Effect, the new overlay is added to textManager.overlays, its container goes into workSpace, and the overlay is activated. Nothing tells the RecyclerView with id recycler_view_text_times_and_prop that its data has changed, so the row count stays the same. RemoveOverlayListener has the same gap on delete. I'll look the list up by id and call notifyDataSetChanged on its adapter. I'm guarding against a null list here, since the text menu may not be inflated when a box is added. Because of that guard I use a broad refresh rather than notifyItemInserted. The adapter probably shares the overlays list, but I still need to check that.

Refreshing brings up rebinding. TextPropAdapter adds a new FromSecondWatcher and ToSecondWatcher on every bind, so a recycled row's setText would fire the old overlay's watchers. The holder should keep its watchers and remove them before binding again. EditClickListener should also activate its overlay, because the properties menu edits the active one. A test should cover several things: the row count after adding two boxes and after a delete, each row's time fields changing only its own overlay, and Edit making that row's overlay active.